The main screen builds and shows the rate prompt directly in two places, once when the screen is created and again when a re-delivered intent carries from=launch. The store-opening helper also lives on that dialog class. Rate prompting should go through one shared entry point that decides whether to show it. That way the home screen and the other rate dialog stop depending on the old dialog's internals. Behaviour for the user should stay the same.

At present, MainActivity creates a RateDialog and calls show(this, false) in onCreate. It repeats that inside the new-intent handler when the "from" extra equals "launch". RateDialog2 reaches into RateDialog.goToStore to open the store, so the dialog class also acts as a store launcher. I want to route both call sites in MainActivity through a RateManager with tryShowRate(this), which owns the decision. I'm constructing it with true, which I mean as the equivalent of the old call. I still need to check that this flag keeps the same meaning as the old false argument, since the polarity may have flipped. The store launch moves to RateLauncher.launch, which RateDialog2 will call. The permission requester's listener setter is also being renamed to setCallback, so I'm updating that line here as well.

I'm keeping the "launch" check in onNewIntent as it is. The other callers of RateDialog and of the old listener method probably need to move too, and I should look for them. A test should confirm that the prompt is attempted once on create and again only when from=launch. It should also confirm that RateDialog2 still marks the user as rated and dismisses even if the store launch throws.